The chapter playback dialog callback still depends on a callback interface from the replay package. The files-loaded callback it needs now lives with the live code. The dialog handler should use that shared listener so it no longer depends on the replay package, with playback behaviour unchanged.

PlaybackDialogCallback is the handler for the trace lookup of one chapter item. It holds the outer ChapterVideoCallback, an index and a subIndex, so the chosen rate plays the right video. Today it implements ReplayFilesCallback from the replay.callback package. The files-loaded callback is probably being consolidated into the live.callback package as OnFilesLoadedListener, and every implementer has to follow it. Otherwise this class stays tied to a package that is moving or going away.

The simplest route is to swap the import and the implements clause and leave the fields and the rest of the class as they are. That only compiles if OnFilesLoadedListener declares the same method signatures as ReplayFilesCallback. I still need to check this, and rename or adjust the overriding methods if the names or parameters differ. I also need to check the callers that pass this object to the loader, since they must now accept the new type. A test should confirm that a successful lookup still reaches the outer callback with the same index and subIndex, so the right video plays.